The HTML helper that turns markup into styled text is called `HtmlUtils.b`. The name says nothing about what it does, so anyone reading a `setText` call has to look it up. We want it called something self-explanatory everywhere it is used, with rendering left exactly as it is today.

In the sensitive-check dialog I wrap the exception count and word count in red `<font>` tags. Then I pass `showMsg` through `HtmlUtils.b` before it goes into `tvCheckWarnResult`. The same helper renders titles and content in many adapters, in the teleprompter tool and in a popup. The cryptic name `b` is the whole problem. It reads like a bold helper, but it actually parses HTML into a CharSequence. I'm renaming it to `fromHtml`, which mirrors the platform API it presumably wraps.

I'll rename the method and update every call site in one pass, not keep `b` as a deprecated alias. With only one name, nobody can keep calling the unclear one. Behaviour has to stay identical, including the handling of null or empty input the callers may rely on, so the method body stays untouched. Every other caller also needs to move, some of which probably sit in files I haven't opened yet, and a project-wide search for `HtmlUtils.b(` should confirm none remain. A quick check that the warning text still shows the counts in red is enough.